Diagnostic tracing and resource lookup code currently depend on a logging class and a severity enum whose names say nothing, reached through an unclear "develop" package path. Anyone reading a trace call cannot tell what it does or what severity it carries. The tracing facility and its severity levels now need clear, descriptive names that every caller uses the same way. The resource tree must also keep compiling against the current uid key type used elsewhere in the project, so that uid lookups keep working. Logging and lookup behaviour must not change.

ResourceTree reports problems by calling a static traceErr on a class imported as qnext.external.services.develop.a.a. Severity comes from the nested a.a_2 with ERROR, WARNING and INFO values. It uses two overloads. One takes a message, a level and a boolean flag, for cases such as a null resource for a path, a move whose source and destination are the same, an unfilled xml node, a duplicate node, or a missing tag. The other takes an exception and a level, and is used in catch blocks around progress reporting, xml loading, resource creation and setProperty. A bare import of a class named a makes every one of these calls hard to read. It also sits uneasily next to fully qualified references to other classes named a, such as the uid type.

The tracing class now lives in the project as qnext.external.services.debug.DebugTrace, with its levels in DebugTrace.TraceLevel. Other callers are moving to it in the same way. MediaLibrary and FileTransferHandler switch from the develop path, and FileDropHandler and the file-side ResourceTree switch from a different short path. So the old import in this file has to go. Otherwise this class is the one place still tied to the old name, and it probably stops compiling once that name is gone.

I considered importing DebugTrace and TraceLevel separately, or writing the fully qualified name at each call site the way MediaLibrary does. I prefer one import of DebugTrace and calls of the form DebugTrace.traceErr(..., DebugTrace.TraceLevel.X). It keeps the calls short and makes the severity owner obvious. It also matches the structure the old code already had, a class plus a nested level type. Every call keeps its exact message text, its level mapping (ERROR stays ERROR, WARNING stays WARNING, INFO stays INFO) and its boolean third argument where present. That way the output and severity of each trace should stay as before. I only need to check that TraceLevel has all three values, and that both traceErr overloads exist with the same parameter order.

The uid parameter type needs the same attention. getResourceByUid and getPathByUid take qnext.external.services.lib.b.a, and the local uid in the child-update routine is declared with that type too. MediaLibrary now declares its getResourceByUid key as qnext.external.services.lib.b.a_2. This file has to follow, or the types will not line up when MediaLibrary hands its uid down through the container. resourceNew.getUid() is assigned to that local, so I need to confirm that the resource type's getUid returns a_2. If it still returns the old type, the assignment fails to compile. findNodeChildren takes the uid through the BY_UID search and should be checked for the same reason.

Nothing else in the logic moves. The return early on same-parent moves, the continue on unfilled nodes, and setting action to 4 after a failed resource creation all stay exactly where they are. I need a pass over the rest of the file for any leftover reference to the bare a, since with the import gone any missed call fails to compile. That is actually useful, because the compiler will catch every stray use. Other classes still on either old tracing path are probably part of the wider rename and need a look too.

A test should pin down that a uid lookup through getResourceByUid and getPathByUid still finds the first matching descendant in the subtree, and returns null when there is no match. It should also check that loading xml with an unfilled node still skips that node's subtree and logs a warning rather than throwing. Where the tracing output can be captured, I would assert that the same messages appear at the same levels as before.